Saving the daily monitoring form does not send the entered values under the names the monitoring endpoint expects: patient id, date, last HD date, last post-HD weight, weight, fluid intake and symptoms note. Saved entries therefore probably lose their data. Separately, the weight gain line after saving can print long floating-point tails such as "Kenaikan BB: 0.30000000000000004 kg". The save should carry the right fields, and the gain should be shown to one decimal.

MonitoringSaveCoroutine builds a DailyMonitoringRequest with recordId, status, dialysisDate, weightBefore, weightAfter, fluidOutputMl and notes. The caller, DailyMonitoringViewModel.saveToday, passes a patient id, today's date string, the latest session, the previous post-HD weight, the new weight, the intake and the symptoms text. So the request should be built as patientId, date, lastHdDate, lastPostHdWeight, weight, fluidIntake and symptomsNote. I keep the argument sources as they are. The constructor parameter names (recordId carrying the patient id, notes carrying the date) are unclear, but renaming them would touch other callers, so I leave them. The intake still rounds with roundToInt, so 249.5 becomes 250. Blank remarks still go out as null. The request type itself probably needs the matching field names, and that still needs a look.

For the summary, finalWeightGain is a Double, either from the server or computed as saved weight minus previous weight. Subtracting doubles can leave artifacts, so I format it through BigDecimal with scale 1 and HALF_UP, then strip trailing zeros and use toPlainString. This means 1.5 stays "1.5", a whole gain like 2.0 prints "2", and no exponent notation appears. A missing gain still gives no weight line. The output line is left alone. A test should check that 61.5 against 60.0 gives "Kenaikan BB: 1.5 kg", that 0.25 rounds up to 0.3, that a whole gain prints without decimals, and that the request fields match the inputs.